When a logged-in user opens the user page, the app does not check which study packages they are entitled to. The study-package authorization should be fetched at the moment the logged-in header is shown, so the page reflects what the user can access. Separately, the sign-in flow needs to refresh the user's info after a successful sign-in.

In UserFragment, the logged-in branch hides headShotNullView, welcomeText and loginText. Nothing in it asks the server about study-package access. I want that branch to call StudyRecordApi.getInstance().fetchStudyPackageAuth. It gets a StudyPackageAuthObserver built with the fragment, the same pattern as the UserDataCallback that loadUserInfo passes. The logged-out branch makes no request. Putting the call in this branch means the request only goes out when there is a session. That still needs checking: this branch may run more than once, for example on resume, and then the fetch repeats. StudyPackageAuthObserver has to exist and hold the fragment.

SignInCallback calls a fragment method to reload user data after a successful sign-in. It lives in a separate class in the same package, so loadUserInfo drops its private modifier and becomes package-private. The callback must call loadUserInfo(PageExtra.getUid(), true). A test should check that a logged-in view triggers exactly one auth fetch and a logged-out view triggers none. It should also check that a successful sign-in, the branch that sets "已连续签到" text, reloads user info with isLoginScore true.